The map Circle wrapper gives no way to change a circle's fill color, stroke color or stroke width once it is on the map. Callers can only restyle it by removing it and adding it again. Circles should be restylable in place, and their stored options should stay consistent with what is drawn.

Circle wraps a delegate and already has methods such as remove() that call into the delegate. Each one catches MapNotExistApiException and hands it to MapExceptionHandler. There is nothing yet for fill color, stroke color or stroke width. The new departure sensing ring code builds its styling through CircleOptions at add time, and other callers probably need to adjust styling afterward. I'll add setFillColor, setStrokeColor and setStrokeWidth, each modelled on the existing methods. They forward to the delegate inside the same try/catch, so a vanished map is handled the same way as everywhere else. They also write the new value into the cached options when options is non-null. That keeps getOptions-style readers from seeing stale styling. This matches the Marker setters being added alongside, like setAlpha and setAnchor.

The delegate interface probably needs these three methods, and so does each map-vendor implementation. I still need to check those. I update options only after the delegate call succeeds, so a failed call leaves the options unchanged. A test should check that the delegate receives the value and that the options reflect it. It should also check that the exception path leaves the options untouched and doesn't crash when options is null.